Several test classes each keep their own private copy of the same helper. It walks a view tree and collects the non-empty text of every visible TextView. The copies differ only in name (textsOf, collect, texts), so the duplication keeps growing and risks drifting apart. The collection should live in one place that all the Robolectric tests share, and every test should keep asserting on exactly the same text lists as before.

EvaluationTest has a private textsOf(View) backed by a recursive collect. It skips any view that is not VISIBLE, along with its whole subtree. It adds a TextView's text when that text is non-empty, and it recurses into ViewGroup children in order. MoneyTest has the same logic under an overloaded textsOf. WelfareTest appears to use its own texts(View) for the same purpose. Each test class shares AppDriver, which already offers texts(Activity). A view-rooted variant belongs there too, so that each test stops carrying its own copy.

I'll add a public static textsOf(View) to AppDriver with exactly this traversal. The rules that must hold are: a non-VISIBLE view prunes its subtree, empty text is skipped, and the walk goes depth-first in child order. Several WorkRecordTest assertions compare full ordered lists and sublists, such as the weekly statistics rows, so any change in order or filtering would break them. I considered reusing texts(Activity) on a decor view, but its exact semantics still need a look, and pages and rows need a view root. Every call site then becomes AppDriver.textsOf. The private copies go away, and the unused ArrayList, TextView and ViewGroup imports should probably go too. No new test is needed. The existing assertions across these classes pin the behaviour, as long as they pass unchanged.